After a user changes their height (or gender or age) in their profile, the new values reach the scale only until the app restarts. After closing and relaunching, the scale gets the old height again, and BMI is computed wrongly. Profile edits should persist across a relaunch in the same process.

When the profile comes back to MainActivity, this block updates the `user` object sent to the scale with the new sex, age and height. That covers the current session. But each weighing writes `historyBean`'s height and gender back, and `historyBean` still has the old ones. SetUserInfo also reads the holder's FamilyMemberBean from MyApplication, which is probably what gets synced after a relaunch. So the stale values come back. The fix is to set height and gender on `historyBean` too. I also update age, height and gender on the application-held FamilyMemberBean, but only when it is the account owner: its uid must equal the stored "parentuid". Otherwise I could overwrite a family member who is being weighed.

The test should edit height to 168, then destroy the activity and relaunch through the splash screen. It should check that the scale is synced with 168 and that the second bodyindex row stores the BMI worked out from that height, 21.9.